In HealthFileActivity, the initial fragment is added to the publish_fl container every time the setup runs. After an Activity recreation such as a rotation, the restored fragment is already there, so a second copy stacks on top. The container should hold exactly one fragment.

Right now the setup creates fragment0, gives it a bundle with "type", and always adds it to R.id.publish_fl with fragmentManager. The comment assumes the container starts empty, but that is not true when the Activity is recreated. The FragmentManager restores whatever was in publish_fl, which could be fragment0 or whatever onClick swapped in with replace. Unconditionally adding fragment0 then layers a fresh one over the restored fragment, duplicating views and discarding the user's selection visually.

The simplest fix is to ask fragmentManager.findFragmentById(R.id.publish_fl) and only add when it returns null. I could check savedInstanceState instead, but I'd have to thread it into this method. Checking the container directly also covers any other path that already filled it. Switching to replace would still throw away the restored fragment and its state, so I'm not doing that. fragment0 is still constructed and given arguments either way. Whatever onClick does with that field afterward probably still needs a look, since the displayed fragment may be a restored instance rather than fragment0. A test should recreate the Activity and assert that publish_fl holds a single fragment.